The services provider factory's lookup methods have no test of their own. Nothing checks which implementation a connector gets for a given model name and version, or what happens when the combination is unknown. Connectors call these methods directly, as in the file adapter lookup for "v1" and the PSU model, so a broken mapping only shows up at runtime. I want the lookup behaviour pinned down: the exact implementation returned for each supported model and version, and a predictable failure for unsupported models, versions or a null model.

The factory test class already covers type creation in j2 onwards, but nothing exercises the four adapter-service getters: file, object authoring, object navigation and JSON. Each takes a version string and a model name. It probably resolves an implementation class from them and instantiates it. I'll add a first test, ordered before j2, that asserts on the returned object's class name as a string. I prefer that to instanceof checks because the implementations live in packages such as the enopsuief and enocvief impl packages, and naming them by string keeps the test from needing compile-time references to them.

The cases worth recording are not all obvious. For PSU at v1, all four services come from the PSU v1 package. Navigation at v2 for PSU resolves to the CV implementation, ENOCVIEFObjectNavigationAdapterServices, which is easy to break by accident. JSON at v2 and navigation at v3 have no implementation.

For the failure side I'll cover an unknown model ("OtherModel"), an unsupported version for two different services, and a null model. Today these fail with a NullPointerException, so the test asserts that. It documents what callers currently see and does not argue that this is the ideal error. If the factory later gets a clearer error, these assertions will need to change with it. The new example class calls getENOXIEFFileAdapterServices("v1", ENOXDeclarations.sENOPSUModelName), so the test's PSU constant probably has to match that model name, which still needs a look.